The base activity still goes through the project's own LocalBroadcastHelper and the old AppContextHolder to register and unregister its self-upgrade / home-country receiver. Other parts of the app, such as the playback cards and the main activity, are moving to the standard AndroidX LocalBroadcastManager and the AppContextHolder2 context accessor. While this class stays on the old pair, local broadcasts can end up split across two dispatchers, and the old holder stays in use. The activity should use the same broadcast mechanism and context source as the rest of the app. Its receiver behaviour should stay the same.

Right now the AbstractBaseActivity constructor builds localBroadcastManager from LocalBroadcastHelper.getInstance with the application context taken from AppContextHolder. onCreate registers upgradeReceiver for the self-upgrade action, which is the package name plus ".action.SELF_UPGRADE", and for CHANGE_HOME_COUNTRY. onDestroy unregisters it after a null check. getSelfUpgradeAction also reads the package name through AppContextHolder.

The PlayListItemCard and PlayListItemTitleCard classes are switching to androidx LocalBroadcastManager with AppContextHolder2.getInstance().getContext(), and EduCenterMainActivity is doing the same. If this base class keeps the helper, any sender that moves to LocalBroadcastManager could probably no longer reach upgradeReceiver, unless the helper happens to wrap the same singleton. I can't rely on that. The cleaner fix is to use the same dispatcher everywhere.

I keep the field and its construction in the constructor, still from the application context rather than from the activity, as the existing comment says. Only the type and the factory change. The method names differ: the helper's register and unregister become LocalBroadcastManager's registerReceiver and unregisterReceiver. That is a rename with the same arguments. The null check in onDestroy and the order around unregisterReceiver(localeReceiver) stay as they are. getSelfUpgradeAction switches to AppContextHolder2 as well. The action string has to stay the same, because senders build the action name the same way. One thing to check is whether AppContextHolder2 is already initialised when an activity is constructed. The constructor calls getContext() very early, so a null context there would throw.

After this, remaining references to LocalBroadcastHelper and AppContextHolder in other files still need a look, especially anything that sends SELF_UPGRADE or CHANGE_HOME_COUNTRY. A test should pin down three things. A broadcast of the self-upgrade action sent through LocalBroadcastManager on the application context reaches a running subclass of this activity. The same holds for CHANGE_HOME_COUNTRY. After onDestroy, neither broadcast is delivered.